Attendance day statistics are only checked on days that have a mix of records. Nothing confirms what happens on a day whose records are all of one kind, such as a day with a single late clock-in. On such a day, the statistics should still list every kind of attendance, showing zero for the empty kinds and the right count for the one that has records.

The current tests sign in, open the statistics screen, switch to the day view and check that each kind is counted and opens the people behind it. They only do this for days with several kinds of record. A day with records of one kind only is a separate case. Code that builds the count rows from whatever records come back could leave out the kinds with none, or shift the order, and nothing would notice. I want a test that holds the rows steady: 出勤, 休假 and 迟到 always appear in that order, with 0 where there is nothing to count. The class doc comment should also mention this case.

The test signs in as lisi, opens mine.SignStatisticsActivity, taps statistic_day_ll and moves to the next activity. There it sets statistic_noheader_date_tv to 2026-06-03, where the stub data has one record: 张三, late. It then idles and collects the texts of the first three rows of sign_statistics_list_recycler. The expected result is [0, 出勤, 0, 休假, 1, 迟到]. I still need to check that setting the date text alone makes the screen reload, probably through a listener on that view. No production code changes with this test.